The NewChatInteractor contract does not match how chats are created and edited. Group creation hands back a SplashState, direct-chat creation takes untyped attachments, and a group chat cannot be edited at all. The interface should offer creating a group chat, creating a single chat with one person, and editing an existing group. Each should return the resulting Chat.

Right now NewChatInteractor exposes loadChatPage, a createDirectChat that takes an untyped List<*> of attachments plus a FileType, and a createGroupChat that takes SplashState.NewGroupChat.Member objects and returns a SplashState. Callers get UI state back from the core layer instead of a domain object. There is also no way to rename a group, change its members or change its image. The neighbouring ChatInteractor, ProfileInteractor and RoomsInteractor contracts are being aligned with their implementations in the same way, so this interface should follow suit.

I am dropping loadChatPage and createDirectChat. In their place I add createSingleChat(id, displayFrontendAlert), editGroupChat(id, version, name, members, image) and a reworked createGroupChat that takes a nullable name, plain Int member ids and an optional image. All three return Chat. The version parameter probably lets the server reject a stale edit. The name is nullable, so a group without a name has to be allowed. The implementation and every caller, especially those that consumed the SplashState result, still need a look and updating.

Tests should pin down that:
- createGroupChat uploads the image first when one is given, then sends its key with the chat.
- createGroupChat skips the upload when the image is null.
- editGroupChat passes the version through unchanged.